Two tests in MaintenanceTest each build the ChooseTypeActivity by hand, repeating the same intent with the maintenance request extra and the same Robolectric setup. The duplication makes the tests harder to read and means any change to how the screen is launched has to be made twice. Launching that screen should live in one place, and the tests should behave exactly as they do today.

Right now chooseTypeContinuesWithThePickedType and the test that removes tiposCitaList from generalConfig both do the same thing. They create an Intent for ChooseTypeActivity, put EXTRA_MAINTENANCE_REQUEST with a MaintenanceRequestParcelable whose vehiclePhoto is "http://photo", then call Robolectric.buildActivity(...).setup().get(). The class already has a private helper near the top that returns an activity, so the clear move is a matching private helper, startChooseType, that returns the ChooseTypeActivity. Both tests then call it. I'd rather do that than put the setup in a @Before method, because the second test has to change the store through loadStore before the activity starts. Starting the activity earlier would break that order.

The helper must stay free of side effects beyond launching the activity. Each test still calls loadStore itself first, and the second still rewrites the store before launching. Everything after the launch stays as it is: the idleUntil waits on typeList.childCount or viewModel.types, the clicks, and the nextStartedActivity checks. No production code changes. No new test is needed. What I check is that both tests keep passing with the same assertions, which shows the helper gives exactly the intent and lifecycle state the inline code gave.